The app cannot show the content lists that actions point to. A list screen opened from an action, or from the server resolving an action to several results, needs to load the first page of that action's list. As the user scrolls to the end it needs the next page, optionally filtered by a search keyword. List and photo entries also need their images fetched from the server at a given size. Without this, any action that leads to a list opens nothing useful.

Api today builds module page requests. The page URL gets "?" only when it has none, and the extra params get a leading "&" when missing, so the query ends up well formed. Then getCommonParams is appended and the reply is wrapped in a ModulePage. There is no equivalent for lists. The new CListView pages through results on scroll, and ListInfo is already passed in intents, so list loading belongs next to the module loader rather than being scattered across views.

I will add one general loader, loadList, and make the simpler entry points delegate to it. It takes the ActionItem, a keyword, a page number, a page size and params. It uses item.apiUrl when one is set and otherwise a default list page built from pageExtension. It sends ActionID, ZID and SourceID. Keyword is sent only when non-empty. Params are normalised the same way the module loader does it. getListInfo asks for page 1 with size 50 and passes item.actionParam. loadDefaultList reads the "ActionItem" extra from the calling Activity's intent, so it casts the context and must only be called from an activity. The sourceId and keyword go through URLEncoder.

For images, imageUrl puts server-relative paths (starting with "/") on the base URL and appends w and h with "?" or "&" depending on whether a query is already present.

Tests should pin down the query string for a default list request against one with an apiUrl, that an empty keyword is omitted, and that imageUrl handles both relative and absolute URLs.